On the feedback screen, the feedback-type row, the contact-type row and the image grid do not resize as their contents change. For example, after a picture is picked the grid should grow to show it next to the add slot. Each list should always size to what it currently holds.

All three RecyclerViews are set up through the shared `init` helper with only a layout manager and an adapter. That helper probably defaults to fixed size, so a list is not re-measured when its adapter changes. These lists all change after the first layout. The type and contact rows are filled once their data arrives. The image grid starts from `setList(listOf(""))`, a single add slot, and gains an entry for each picked picture. If these views are wrap_content, they keep their first measured size, and new entries can be clipped or hidden.

I will pass `hasFixSize = false` at these three call sites. I will not change the helper's default, because other screens probably rely on fixed size for speed, and those cases still need a look. A test should open the feedback page and wait until the type list holds three entries. It should then feed one picked image and check that the image list reaches two entries before submitting.